The thumbnail strip view is hard to read and easy to break in a few places. Locals are named pathLeft (used for either side), paint1, frame1 and frame2, and the time setters take a parameter called str. The frame message handler and both cleanup paths all rely on a bare 0 as the message code, which has to silently match whatever the extraction thread sends. I want the names to say what the values are, and the message code to be spelled out in one place, so that later edits cannot drift apart. Behaviour must stay exactly the same.

Today the arrow-bitmap helper near the top builds a single Path named pathLeft, even though the left flag decides which side it draws on. When left is false the name is simply wrong. In the two-edge bitmap builder, the paint for the side bars and arrow triangles is called paint1. It sits next to a gradient paint, so the name tells the reader nothing. The touch handler fills two Rects, frame1 and frame2, from mLeftPointer and mRightPointer. The overlap check then reads frame1.right > frame2.left, and you have to scroll back to learn which frame belongs to which pointer. setLeftTime and setRightTime take a String called str. None of these is a bug, but each makes the code slower to read, so I rename them to arrowPath, edgePaint, leftFrame, rightFrame and time. All of them are locals or parameters, so no caller has to change. Java callers never see parameter names.

The part that matters more is the message code. MessageHandler.handleMessage checks msg.what == 0 to recognise a finished thumbnail carrying a VideoFrameModel. The two cleanup paths call mMessageHandler.removeMessages(0): the one that clears mFrames and notifies mFrameAdapter when the adapter exists, and the one guarded by mExtractThumbThread != null. Those three literals only work because the extraction thread posts with the same value. I would rather name the code the producer uses, ExtractThumbThread.MSG_SAVE_A_THUMB_SUCCESS, at all three sites, and update the class doc comment on MessageHandler to name it too. That way the producer and consumer are tied together by the compiler, not by a coincidence of zeros.

I could add a separate constant on the view or on MessageHandler. That would just move the duplicated number to a second spot. The thread is the side that defines what it sends, so referencing its constant keeps a single source of truth. I still need to confirm that MSG_SAVE_A_THUMB_SUCCESS exists on ExtractThumbThread and can be reached from this class. I also need to confirm that its value is what the thread actually puts in what when it posts a frame. If the thread posts with a literal, or if the constant is not 0, the current handler would be broken or the switch would change behaviour. Either way I need to know before calling this a pure rename. I should also check whether the thread sends any other what values through the same handler. If it does, removeMessages on only this code leaves those others queued exactly as today, which is what we want.

The edge cases are mostly about not changing behaviour. The drawing coordinates, the arrowPointer condition, the colour #3A4570, and the rule that the left pointer wins on overlap when mStartTime - mOriginStartTime > mDuration * 2 / 3 all stay as they are. In the two-edge builder the inner pathLeft and pathRight names are already accurate, so I leave them. Only the shared paint gets renamed there.

Nothing outside this file should need editing, provided the constant is already visible here. The handler still holds the view through a WeakReference. It still drops frames when mFrameAdapter is null or mFrames.size() has reached mFrameCount.

For tests, the useful thing to pin down is the handler contract. A message with the thumbnail code and a VideoFrameModel in obj should add one frame when the adapter exists and the count is below mFrameCount. It should be ignored otherwise. After either cleanup path runs, no pending thumbnail messages should remain queued. A drag test on overlapping pointers should also confirm that the left pointer still takes priority in the last third.